UpdateManager, the class that downloads and installs app updates, is hard to read in several places. Parameters called `task` actually carry update info. The reflective FileProvider helpers use throwaway names like `chs` and `m`. The download loop counts bytes in a misspelled `lenght`, compares the HTTP status against a bare 200, and sets up a needless temporary before its final progress report. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including listener callbacks, URI resolution and download/MD5 checking.

Right now `notifyProgress` and `notifySuccess` take their update argument under the name `task`. The type is `UpdateInfo`, and the download code calls these methods with a variable named `info`, so the parameter name misleads anyone reading the listener fan-out. I'll rename it to `info` in both methods. These are only parameter names, so callers and `DownloadListener` implementations are untouched. `notifyProgress` spells the type as `app.update.UpdateInfo` while `notifySuccess` uses the bare `UpdateInfo`. That's unclear but harmless, and I'll leave it alone so the signatures stay as they are.

`getFileProviderUri` and `getSupportFileUri` both load a FileProvider class by name and call `getUriForFile` through reflection. The local names `chs` and `m` say nothing. I'll call them `fileProviderClass` and `getUriForFile` so the reflective call explains itself. The class strings, the authority built from the package name plus ".fileprovider", the argument types and the catch-all that returns null all stay as they are.

In the download routine, the byte counter `lenght` is misspelled and vague, so `downloaded` is better. The status check compares `getResponseCode()` to a literal 200. `HttpURLConnection.HTTP_OK` is the same value, so the condition keeps its meaning and reads better. The exception message "response code not 200" still matches. After the copy loop, the code assigns 1 to a local `progress2` just to pass it along. Passing `1f` directly drops the pointless variable.

I'm choosing not to restructure anything beyond names. For example, I could guard the division when `total` is zero or negative, since `getContentLength()` can return -1. That would change observable progress values, though, and this task is a pure readability pass. I'll leave that behaviour as it is and keep it as a separate question.

Because every change is a rename or a same-value literal swap inside the method bodies, nothing outside the class needs updating. A test should pin down a few things. Listeners must still receive the same `UpdateInfo` and file in `onProgress` and `onSuccess`. A final `onProgress` with 1.0 must still fire after the download completes. A non-200 response must still throw before any writes. The FileProvider helpers must still return null when the class is missing.